When the latest-version check fails partway, for example because the request or the parsing of the reply throws, the HTTP client it opened is never closed. It should always be released, so repeated update checks don't leave connections or resources hanging.

fetchLatestAppInfo gets a JsonHttpClient from Configuration.loadCertificate inside the try block, calls get on the upgrade URL and parses the reply with Gson. Only then does it call httpClient.close(). If get or the Gson parse throws, control jumps to the catch, which only prints the stack trace. The client is then left open. Because the variable is declared inside the try, the catch can't reach it either.

I'll move the declaration above the try, initialised to null. In the catch I'll close the client only when it is non-null, since loadCertificate itself may throw before anything is assigned. A finally block would be tidier. But the success path already closes inside the try, so a close in finally would run twice on that path. I'd rather not assume close can safely be called twice, so I'll close in the catch instead. The method still returns null on failure. A test should make the fetch fail after the client exists and check that the client ends up closed.